The tooltip's timer thread can crash with a NullPointerException when it fires just after onLoad has dropped the listener. A late tick should be harmless. Also, centerX starts unset for a new tooltip, so anything reading it before it is otherwise computed gets a wrong value.

onTimerTick runs on the timer thread. When text is set, state is 0 and delayCounter is 1, it sets state to 1 and calls tooltip.listener.onAction() directly. The doc comment assumes the listener is non-null at that point. onLoad cancels the timer and drops the listener, but a tick already in progress on the other thread can still reach the call and find the field null. Cancelling the timer earlier would not close that window. So I read the field once into a local ActionListener2, which avoids a second read racing with onLoad, and skip the call if it is null. I still set state to 1 and reset delayCounter to 0, which keeps the state changes the same. The comment needs updating to describe this.

Separately, the constructor sets width6 but leaves centerX at its default, so I initialise it to width6 / 2. Code that reads centerX before it is otherwise computed probably needs a look to confirm this value suits it. A test should null the listener before the second tick and check there is no exception, that state becomes 1 and that delayCounter returns to 0. It should also check that centerX equals half the width right after construction.